The Visibility JSON adapter imports Moshi's types from packages with unclear names (J2, Rb, Sb) rather than from com.squareup.moshi, so it does not line up with the real library. Point it at the real Moshi API so it compiles like the other billboard adapters.

VisibilityJsonAdapter extends JsonAdapter<Visibility> and builds an options field from "portrait" and "landscape". Right now it takes Options from J2, JsonAdapter, JsonReader, JsonWriter and Moshi from Rb, and Util from Sb. Those packages are unclear, and Moshi has no top-level Options type. The sibling adapters, like the TriggerTime start adapter and BillboardNativeAdShowInfoJsonAdapter, are being moved to com.squareup.moshi in the same pass, so this file should follow the same pattern.

I'll import JsonAdapter, JsonReader, JsonWriter and Moshi from com.squareup.moshi, and Util from com.squareup.moshi.internal. I'll type the field as JsonReader.Options built with JsonReader.Options.of, keeping the key order. That order matters because selectName returns each key's index, and the when branches probably depend on portrait being 0 and landscape being 1. The rest of the class, including the single Boolean adapter shared by both fields, still needs a check that it uses real Moshi method names. A round-trip test should pin down that both fields come back from JSON, that an explicit null is rejected, and that unknown keys are skipped.